Every end-to-end test class carries its own copy of the same steps. Each one launches the app the way the launcher does, swipes past the first-run introduction, types a number and password and clicks login, checks that the tabs are up and SIP is registered, switches tabs, and confirms an alert dialog. The copies have started to drift apart: some pass an explicit wait of 5000, some check registration in slightly different ways. I want these steps written once in the shared test host so the login and start tests read as user actions. Their behaviour should stay the same.

StartAndLoginTest has its own private helpers. `start()` fires the package's launch intent through `AppHost.launch`. `type()` sets text on an `EditText` found on the top activity. `registered()` is true when `TabMainActivity` is on top and `ServiceManager.getSipService()` reports registered. The `toDetailedLogin()` helper and one test also repeat the loop that swipes the introduction flipper while `WelcomeIntroductionScreen` is in front. The logout test reaches into `TabMainActivity`: it clicks tab 4 through the tab widget, finds `logoutBtn` in the current child activity, pulls the latest dialog from `ShadowAlertDialog`, clicks its positive button and runs the host. ContactsTest and the `Start` runner repeat the same launch, swipe and login steps, and ContactsTest has its own `tab()` helper. That duplication is the problem. Nothing is broken yet, but each copy can change on its own.

The fix is to move each step into `AppHost` once and have the tests call it: `launchApp()`, `swipeThroughIntroduction()`, `submitLogin(number, password)` for the login screen already in front, `registered()`, `tab(index)` and `press(button)`. `AppHost.login` already typed and clicked on a freshly launched `DetailedLoginActivity`. I will make it launch the screen and then call `submitLogin`, so there is one typing path. The private `start(intent)` in `AppHost` gets a new name so it does not read like the new `launchApp`.

I could have put the helpers in a shared base test class, since the tests already extend nothing. But `AppHost` already owns `launch`, `click`, `swipeLeft`, `waitFor` and `run`, and the `Start` runner is not really a test. One static host keeps everything in one place. `StartAndLoginTest.login(password)` stays local because it encodes a specific wait: it stops once SIP is registered, or once the top activity is neither `LoginingActivity` nor `TabMainActivity`, which is the case the wrong-password tests need.

There are a few edge cases. `AppHost.click(R.id.logoutBtn)` must find the button inside the tab's child activity, not only on `TabMainActivity`'s own window. I still need to check whether `click` looks into the current activity of an `ActivityGroup`, and change it if not. `press` has to cover what the test did by hand: take the latest `AlertDialog`, click the button and run the host. In the forgotten-password test I keep one reference to the phone `EditText` rather than add another host helper just for typing. Several `waitFor` calls drop their explicit 5000. That depends on `AppHost.waitFor` having an overload without a timeout argument whose default I still need to look up. The calls that pass 10000, and the 300 ms settle wait, keep their values.

Other changes follow from this. ContactsTest and `Start` switch to the same helpers, and ContactsTest drops its private `tab()`. ContactsTest's hand-written presence XML moves behind a publish helper on `SecondPhone`. Imports that only the old inline code used, such as `AlertDialog`, `ShadowAlertDialog` and `SipService`, leave the tests and move into `AppHost`. I also add `bootLoggedIn` to `AppHost` for later runs that skip the introduction.

Since this is a refactor of test code, the check is that the existing tests mean the same thing afterwards. The first-run test must still see the introduction, then the login screens. A wrong password must still fail to register. One-key login must still leave three inbox messages until the operator is paid. Logout must still land on `DetailedLoginActivity` with the `telephone` setting cleared. Above all, `AppHost.registered()` must keep the same condition as the removed private version, or the logout and restart tests would pass for the wrong reason.